When an image volume finishes loading in IceViewer, the viewer's state is set, its menu bar is rebuilt and the volume is displayed directly from the code that did the loading, which is probably a background thread. Swing components should only be touched on the event dispatch thread. Finishing a load should update the UI there, and still report a clear error if that update fails.

Right now, once a VolumeManager is obtained and no error branch is taken, the code assigns _volumeManager, calls setJMenuBar(_getMenuBar()) and then _setImageVolume right where the load finished. That code sits inside a try block with its own "Unable to load" handler and an anonymous class that uses IceViewer.this, so it is probably a worker thread. If so, the menu bar and viewport are being modified off the EDT, which can cause painting glitches or races. I'll wrap these three steps in SwingUtilities.invokeLater. I'll also keep their order, because the comment says _volumeManager must be set before _getMenuBar, which reads the view state manager to set the initial check box states.

The Runnable needs a final copy of volumeManager. Once the work is deferred, the outer catch no longer sees exceptions from these steps. So the Runnable gets its own try/catch that builds the same "Unable to load" message from iName and calls errorHandler.showErrorDialog and printStackTrace. That means iName and errorHandler must be final or effectively final in the enclosing scope, which I still need to check. A test should confirm that the menu bar and volume are set on the EDT and that a failure inside _setImageVolume still shows the error dialog.